RideManager compares server responses against bare numbers: 404 when checking whether the user is on a ride, and 56 and 42 when an order fails. Readers cannot tell what these values mean. The comparisons should read by name, with the same behaviour as today.

The sync logic treats a status code of 404 as "user not on ride on server" and does not treat it as a failure. handleRideOrderFailed maps error code 56 to RATE_CHANGE. It maps 42 to LOCATION_REQUIREMENT and records a Crashlytics exception for that case. The numbers are opaque, and they belong to the server contract, not to RideManager. I want to use named constants that probably already live on ZMNetworkHub (CODE_NOT_FOUND) and ZMOrderRideRequest (ERROR_CODE_RATES_CHANGED, ERROR_CODE_LOCATION_REQUIREMENTS). I prefer those over private constants in this class because the meaning stays next to the request and network code that defines it.

I still need to check that each constant exists and holds exactly 404, 56 and 42. Otherwise behaviour changes without anyone noticing. Nothing else should change. A test should pin down that 56 yields RATE_CHANGE, 42 yields LOCATION_REQUIREMENT, and a 404 is not treated as a sync failure.